The callback names in the feeder screens don't say what actually happened. For example, the manual-feed success toast fires from a method called onCleared, and the manual-feed failure is handled in onCalibrateFailed. The callback names should describe the real events so the fragments are readable and hard to wire wrongly.

Right now, in this fragment, onCalibrateFailed forwards the error to activityCallback.onCommandFailed and shows the message as a toast. onCleared shows the one_key_manual_successful string. The string shows onCleared is really about the one-key manual feed, but the names suggest calibration and a clear action. The cause is the callback interfaces, such as FeederCallback, and the BaseFragment defaults. Many of their method names don't match the event they report. Renaming the whole interface together keeps every implementer consistent. Patching this one fragment would not compile against the interface.

Here I rename the two overrides to onManualFeedFailed and onManualFeedSubmitted. I keep the bodies and the super calls as they are. IndexFeederDeviceFragment gets the same renames, and BaseFragment's no-op defaults follow suit. The presenters or other code that invoke these callbacks probably need updating too, and I still need to check them. A test should check that a manual-feed success produces the success toast and that a failure reaches onCommandFailed.